The network request classes, such as AdNetRequester, get their endpoint, function name, URL segments and log suffixes by calling a string helper with the unclear name `com.syvetor.vipgift.b.a`. Other modules call what looks like the same helper under a different name. Anyone reading these classes cannot tell what the call does, and the two spellings make it look as if there are two different helpers. I want every caller across the project to use one descriptive, consistent name for this decoding helper, with no change in behaviour. That makes the request code readable and searchable.

In AdNetRequester every string literal goes through `com.syvetor.vipgift.b.a(byte[], byte[])`. That covers the `endpoint` field, the value returned by `getFunName`, the two path arguments passed to `getUrl` in `postJson`, and the suffixes printed after an elapsed-time check. TimedApiRequest and EncryptedApiClient use the same `b.a` call in the same way. ContentBaseModule calls `StringDecoder.decrypt` with the same two-byte-array shape. So the project refers to one decoding routine under two names, and `b.a` tells the reader nothing. I am settling on `com.syvetor.vipgift.StringDecoder.decode`. It describes what the call does, and it drops the `decrypt` spelling so there is one verb everywhere. I am keeping the fully qualified form at these call sites rather than adding imports, to keep each edit a one-token rename that is easy to review.

This is a pure rename. The byte-array arguments, the `getUrl` calls, the `requestBuilder()` chains and the elapsed-time comparisons against the long constants all stay as they are. I am not going to touch the timing checks or their thresholds as part of this work. The helper itself has to be renamed or given the new entry point in the `com.syvetor.vipgift` package. Every remaining caller of `b.a` and `StringDecoder.decrypt` then has to move over. There are probably more of them beyond the three request classes and ContentBaseModule, so I need a project-wide search to confirm that nothing still refers to the old names. Any keep rules or reflection-based lookups that mention the old class or method name also need a look.

For verification, the project must compile with no references to `b.a` or `decrypt` left. A unit test should call `StringDecoder.decode` with fixed byte-array inputs and check that it returns exactly what the old helper returned for the same inputs. That pins down that the URLs, JSON keys and function names the request classes produce are unchanged.